Program-list screens register for, dispatch on and check results using bare numbers: 55 for the program-list request and 247 as the cutoff for a usable error code. The same numbers appear across many activities, fragments and components with no link to what they mean. Readers have to trust comments to learn that 55 means the program list. The goal is to name these values in one place so every screen refers to the same meaning, with no change in behaviour.

Today this activity calls addSceneEndListener(55, this) in setup and removeSceneEndListener(55, this) in onDestroy. In onSceneEnd it switches on scene.getOp() with case 55. It only treats the result as a ProgramListScene response when errType is 0 or 4 and errCode < 247. Sibling classes repeat the same pattern with 54 for RadioInfoScene. If a number is mistyped, the listener quietly stops receiving results, and nothing ties 55 to ProgramListScene. I want the op to be a constant on ProgramListScene and the error cutoff to be a constant on NetworkScene, and every site to use them.

Java case labels must be compile-time constants, so the op has to be a static final int. A getter or an enum would not work in the switch. The constant must equal 55 and the cutoff must equal 247, and the comparison must stay a strict less-than, so the behaviour is identical. Where one switch also holds RadioInfoScene.OP, the two constants must remain distinct. The add and remove calls must use the same constant so onDestroy still unregisters. I will probably need to look at the other files that register on 55 to confirm that each one means the program-list scene. A test should check that a ProgramListScene ending with errCode just below the cutoff reaches the handler, and that one at the cutoff does not.